This locator fragment no longer builds against the project's shared code. Other screens have moved to the relocated click-listener interface, whose callbacks have new names. The fragment still uses the old import and callback names. It also uses EventBus accessors with unclear one-letter names, and helper, loading-dialog and adapter method names that no longer line up with the current utilities. The fragment should compile against the current shared interfaces and keep its present behaviour. That covers locating the user's city, showing and hiding the loading dialog, filtering locators, opening the map on a tap, and registering with EventBus exactly once.

Right now the fragment gets its bus from `EventBus.c()`. It checks registration with `j(this)`, registers with `p(this)` and unregisters with `s(this)`. These names are unclear, and they do not match the EventBus API that the neighbouring screens use. `ActOffersDetails` and `ActCashlessNetwork` both get their bus from `EventBus.getDefault()`. So I am moving this fragment to `getDefault()`, `isRegistered`, `register` and `unregister`.

The control flow stays exactly as it is. `onResume` still registers only when the fragment is not already registered, because `onResume` runs on every return to the fragment. `onDestroy` still unregisters `locationTracker` from its bus and then unregisters the fragment only if it is registered.

The click listener is the bigger driver. The fragment imports `app.ItemClickListener` and overrides `onItemSelected(String)` and `onItemClick(Int)`. The other screens changing now import `app.listeners.ItemClickListener` and override `onOfferSelected(String)` and `onItemClicked(Int)`. I am switching the import and renaming the overrides in two places: the anonymous listener passed to `LocateUsAdapter2`, and the no-op `DefaultLocatorClickCallback`.

The bodies do not change. The anonymous listener still calls `openMap` with the item's latitude and longitude as strings. The string callback stays empty in both places. I also need to confirm that `LocateUsAdapter2` now accepts the relocated interface type in both constructor slots. If it does not, the fragment still will not compile.

Seven other call sites need the current names. `AppUtils.getCityName` becomes `getLocalityName`. `LoadingDialogUtil.showLoadingDialog`/`hideLoadingDialog` become `show2`/`hide`. `setLocatorsList` on the adapter becomes `setItems`.

For `getLocalityName`, I still need to check that it returns the same kind of place name that `getCityName` did. The existing comment says `requestLocators` uppercases the resolved name, so a difference in case is harmless. A different granularity would not be, because it would change which locators the request returns. For `show2`, I am keeping the same arguments: context, `false`, and the `ld_Loading` string. I will check that the parameters mean the same thing in the same order.

I considered a lighter route. I could keep the fragment's old calls and add thin aliases or extension functions that forward to the new names. I am rejecting that because the other screens are already migrating to the real names. Aliases would leave two vocabularies for one interface and hide which API is current. A direct rename keeps every screen consistent.

A few edge cases need to survive the renames. `onStart2` must still skip the loading dialog for `RequestType.INSERT_LOG` and show it for every other type. `onResponse2`, `onError` and `onFailure2` must each still hide the dialog. `onResponse2` must still reset the count text to "There are 0 $category near you".

Both filtering paths must still filter from the full `locators` field, not from the adapter's current list. They then hand the result to the adapter, call `notifyDataSetChanged`, and update the count text with the filtered size. If `setItems` copies or wraps the list differently from `setLocatorsList`, that would matter here, so I will read its body.

For tests, I would pin down four things. First, registering and unregistering EventBus across repeated `onResume` calls and then `onDestroy`, so the fragment is registered once and cleanly removed. Second, that a tap on an item passes that item's coordinates to `openMap`. Third, that typing and deleting characters widens and narrows the results, with the count text matching the filtered size. Fourth, that the loading dialog is not shown for `INSERT_LOG` but is shown and then hidden for other request types.